When a user taps an article in the shop information list, the app logs a store-information article tap and loads the article's link. Today that logic is buried in a shared, multi-purpose action handler that picks its behaviour from an integer kind, far from the shop information screen. That makes it hard to find, read or change. The article tap (and the screen's other row actions) should live with the shop information screen and behave exactly as they do now.

Right now kind 0 of ItemActionHandler takes a FeedArticle and a FeedType. If the article has no transitionUrl, it does nothing and returns Unit. Otherwise it casts its owner to ShopInformationFragment and reads the fragment's late-initialized tracker, throwing the uninitialized-property exception for "faWrapper" if the tracker is not set. It then logs StoreInformationArticleTap with the subject and articleId, and has the ShopViewModel run its use case on the URL into mutableResult through observeSingleSimple. Nothing here belongs to ItemActionHandler except the switch slot.

I'll move this body into its own Function2 class in the shopinformation package and keep the behaviour the same: the null-URL early return, the throw when the tracker is missing, and the two event parameters. Case 0 will just build that class and call it, so anything that still makes an ItemActionHandler with kind 0 probably keeps working. I prefer that to deleting the case. The fragment's ShopComponent will hold the new handler directly, and the flyer and retry actions get the same treatment.

The new class reaches into the fragment, so viewModel can no longer be private. The tracker is read straight from the fragment's actionListener field and the disposables through the view model's accessor, and I still need to check that those are the same objects the old code used. A test should pin four things. A null transitionUrl logs nothing and starts no load. A set URL logs the event with subject and articleId and runs the use case with that URL. A missing tracker still throws. Kind 0 of ItemActionHandler gives the same result as calling the new class.